The cache request classes are built on the app's own networking classes in com.talsatra.market.net, such as Request, Response2, Listener and ErrorListener. Most of the app expects standard Volley. The two sets of types do not match, so the cache requests and their listeners cannot be used with a regular Volley request queue. Error callbacks also get no error object. FileCacheRequest, and the code that creates it and listens to it, should use the standard Volley request, response, listener and header-parsing types directly, with no change in behaviour.

FileCacheRequest extends the in-house Request<Object>. Its parseNetworkResponse returns Response2<Object> and calls HeaderParser for the charset and the cache headers. It decodes the body with the parsed charset, optionally runs it through the transformer, and falls back to the raw bytes as a string on any exception. All of that works, but it is tied to the private types. Volley already supplies the same shapes: Request, Response with its nested Listener and ErrorListener, NetworkResponse, AuthFailureError and HttpHeaderParser. So the cleanest fix is to swap the imports and the return type rather than write adapters between the two families.

Inside the file, the method body stays as it is. Only the types change: Response2 becomes Response, and HeaderParser becomes HttpHeaderParser, for both parseCharset and parseCacheHeaders. The fallback branch that builds a plain new String and the transformer branches keep the same logic. StringRequest2 needs the same treatment.

The larger ripple is in the listeners. Volley's ErrorListener.onErrorResponse takes a VolleyError, while the in-house version takes no argument. The upload error listener and the GET and POST error handlers therefore need the new signature. They can keep ignoring the error, and the GET and POST handlers can keep calling callback.onFailure(). Every caller that imports the old Listener or ErrorListener must move to Response.Listener and Response.ErrorListener. A test should feed a NetworkResponse with a charset header and check that the decoded text and the cache entry match what they were before. It should also check that a failing request still ends in onFailure.